The tearing-foil cutting screen misbehaves in a few ways. If the user leaves it briefly during the force delay, or while a cut is being prepared, it can come back with its controls locked for good, because replies and the end-of-delay signal that arrive while it is stopped are thrown away. A failed cut preparation leaves the loading dialog spinning with no message. When the model is missing and the screen hands over to the splash, it still carries on setting itself up. It should recover cleanly in all three cases, as the sibling cutting screens now do.

Right now the static handler checks `activity.isInpage` before its switch, and `onStop` sets that flag to false until `onResume`. So every message that lands while the screen is stopped is dropped. That includes what=9, which clears `isSetOk` and `isRunning`, as well as the cut file and the server's replies. If the user steps away during the force delay and comes back, nothing ever clears those flags and the screen stays locked. I still want to drop link and machine news (codes below 9) while stopped, because those only touch connection state and UI that gets refreshed anyway. So the gate becomes: handle the message if in page, or if the code is 9 or above and the activity is not finishing. I use `isFinishing()` rather than a separate flag so a screen that is really going away does not act on late replies. I'll update the `onStop` comment and the handler comment to match, and apply the same rule in the other cutting screens so they behave alike.

The two pattern-processing paths, including `handlerNormalFilmData`, each have a general `catch (Exception)` that only prints. When preparation fails before the dialog is dismissed, `proDialog` stays up and the user gets no feedback. In that catch I'll dismiss `proDialog` if it is showing and show `show_state50`, the "cut failed" text. The earlier catch, for a failed write, stays print-only; the doc comment on `handlerNormalFilmData` needs to say exactly that.

The splash hand-off calls `startActivity` and `finish()` but then falls through into the connection check and the rest of the setup, which runs with no model selected. Since `finish()` does not stop the method, a `return` belongs right after it. In `onCreate` there is a related issue: once the setup steps up to `registerBoradcastReceiver()` have run, the activity may already be finishing, probably through that same hand-off. In that case `showPng()` would draw from absent model data, so I'll return before it when `isFinishing()` is true.

Both soft-keyboard dialogs schedule a one-shot `TimerTask` after 200 ms, but the `Timer` is never cancelled. Its thread therefore lingers each time a dialog opens. Calling `timer.cancel()` at the end of `run()` lets it end once the keyboard has been asked for. This matches the same fix in the sibling screens.

As for edge cases, a message with what >= 9 that arrives after `finish()` must still be ignored. Codes below 9 that arrive while stopped must still be ignored too, so that Bluetooth and Wi-Fi state changes do not poke at a hidden screen. For tests, the shared helper should check that the force-delay dialog is showing, then pause and stop the screen, idle the looper so the delayed what=9 arrives, then restart and resume. The screen should come back unlocked, with the dialog and running state cleared. A second test should force a preparation failure and check that the loading dialog is gone and the failure text is shown. A third should bring the screen up with no model and check that it hands over to the splash and finishes without drawing.